The reading screen and its neighbouring list screens are harder to read and maintain than they should be. Every @Override carries a trailing comment naming the overridden class. Every font and size button case carries a hard-coded numeric resource id that can silently go stale. Values pass through throwaway locals and a needless string builder. The sub-index screen closes its database twice, and its click listener has meaningless parameter names. I want this tidied so the code says what it means, with no change at all to what users see, store or favourite.

ShowActivity's onCreate restores the saved font and text size from the "ekShahname" preferences, opens the database, and reads the section text for SubIndexActivity._selected_id_sub. Each of these goes through a one-use local: tmp for the font, tmp2 for the size and id for the section. The favourite handler turns the section id into a string with new StringBuilder(String.valueOf(...)).toString(). SizeOnClick and the font handler switch on R.id values, and each case label carries a comment with a literal integer. The cause of the clutter is noise, not logic. The numbers repeat what R.id already names, and they will be wrong as soon as resources are renumbered, which makes them worse than useless. The "// android.app.Activity" remarks on @Override add nothing the annotation does not already say.

I am going to inline the locals straight into their calls, drop the builder in favour of String.valueOf alone, and strip the trailing comments from the annotations and case labels. I am keeping the explanatory comments that state intent: that the title bar must go before setContentView, the note on stored size values, and the one saying the text is read before the database closes. Those carry real information. I also considered rewriting the two ten-way switches as lookup tables. That would change more than a cleanup should and put the id-to-size mapping at risk, so the switches stay as they are, minus the comments.

I have to make sure each rewrite keeps the behaviour exactly the same. String.valueOf on an int gives the same string the builder produced, so Update still receives the same id string with "1". setTextSize still receives the same int, widened to float exactly as before. Passing SubIndexActivity._selected_id_sub directly into Select reads the static at the same point in onCreate as the old local did, so the value is the same. The condition that follows already read that static directly. The order of open, Select and the later steps does not change.

Two neighbouring files need the same treatment. In SubIndexActivity, the database is closed once after both arrays are copied out, and then closed again under a comment explaining that it is no longer used. The second close is redundant, so I am removing it along with that comment. Whether DataBase.close tolerates a double call is worth a look, but after the change it is called only once. The item-click listener's arg0 to arg3 become parent, view, position and id, and the index into idArray uses position. In FavActivity there is a cast to String on arr_calllog_name.get(position). It can go only if that list is declared with a String element type. That is probably true, but I need to confirm it before dropping the cast, or the build breaks.

For edge cases, the paths that were already odd keep their current outcomes. An unknown button id in SizeOnClick still lands on the existing default. The right-alignment condition on MainActivity.flag and the 612 threshold is untouched. Exceptions are still caught by the same try blocks.

A test should confirm that nothing observable moved. Saved font and size preferences should still be applied on opening a section. Pressing each size and font button should still store and apply the same values. Marking a favourite should still call Update with the decimal id string and "1". Tapping a sub-index row should still set _selected_id_sub from idArray at that position and open the reading screen.